The `AppComponents` fields have names unrelated to what they hold. `configStore` holds the `InitializerGroup`, `workerPool` holds the onboarding flow, and so on. Callers cast blindly, so a wrong field only shows up as a `ClassCastException` at runtime. Each field should be named for what it holds, so that reading the code shows what each one returns.

Every `Lazy` in `AppComponents` is untyped. The cast at the read site is the only type check, and the class comment says as much. Today the names mislead: `configStore` returns the `InitializerGroup`, `workerPool` the `OnBoardingFlow`/`OnBoardingFlowManager`, `storage` the `VolumeStore`, and `locationProvider` the `ToastDisplay`. A reader or maintainer can't tell which field to use, and a wrong guess only fails with a `ClassCastException` on first read. I'm renaming each field after the type it produces, e.g. `initializerGroup`, `onBoardingFlow`, `volumeStore`. I'm not adding generics, because that would mean reworking the factory wiring. A plain rename keeps construction and laziness exactly as they are.

The rename has to reach every reader: `MainActivity`, `LoaderScreenFactory`, `RepositoryBundleFactory`, this test, and probably other factories that read through `Accessors` or `instance`, which still need a look. The `ServiceLocator` fields such as `eventSender` stay as they are. In `MainActivityTest`, the initialization check and the onboarding completion should read `initializerGroup` and `onBoardingFlow`. The tests should confirm that each renamed field still yields the type the caller casts it to.